Several Robolectric test classes each carry their own private copy of the same small view helpers: one collects a view tree's visible texts, one finds the first descendant of a given type, one gathers list rows, and one idles the main looper. The copies have drifted slightly; one prints every text list to standard output, and one returns a typed EditText in its own way. Each test should use a single shared version of each helper, so that a fix in one place applies everywhere and test output stays free of stray debug prints.

In PushNotificationsTest, a private texts(View) helper builds a list through AppStartTest.visibleTexts, prints it with "Visible texts: " to System.out, and returns it. NotificationSettingsTest has the same helper without the print. The test class also has a private generic find(View, Class<T>) that returns the view itself if it matches the type and otherwise walks into ViewGroup children. SettingsPageTest keeps its own recursive editText(View) that does the same job for EditText only. The duplication has no purpose. Each class has its own copy, and the existing one was private.

I plan to point every texts caller in this class at CameraListTest.texts, which probably already has the same signature and behaviour. I will check that before switching over. Dropping the local copy also drops the println. That is fine, because every texts assertion here already passes texts.toString() as its failure message, so a failure still shows the collected texts. I will widen find from private to package-private instead of moving it elsewhere. Other test classes already borrow helpers from each other in the same package, such as ShellTest.settle and ShellTest.field, and find is already generic. SettingsPageTest can then call PushNotificationsTest.find with EditText.class and drop its own walker and its ViewGroup import.

One edge case is the not-found path. The old editText returned null when nothing matched. I still need to check that find behaves the same way at the end of its loop, though the unlock flow always has an edit text in the dialog anyway. Order matters too. The first assertion compares indexOf("Newer motion") against indexOf("Older motion"), so the shared texts must collect in the same traversal order as the local copy. Both go through AppStartTest.visibleTexts, so the order should match.

The same clean-up happens elsewhere. NotificationSettingsTest switches to CameraListTest.texts. PlayerRecordingsTest uses RecordingsTest.rows, which becomes package-private. CameraEditTest uses LicenseListTest.idle. No test behaviour should change. The existing tests, covering the newest-first notification list, the filter result, the tap that opens the floating player, and the developer-settings unlock, are the checks, and they must still pass unchanged.